The report-center photo adapter does not line up with its item layout. It refers to binding views named photoImage and deleteIcon, but the item binding, MsgItemReportCenterPhotoBinding, exposes imPhoto and imDel. Those old names are also swapped in meaning. The photo list is typed as non-null bitmaps, yet the adapter treats a null last entry as the "add photo" slot, so callers cannot express that slot. The grid should build and show each photo with a working delete button, plus a trailing add tile.

Right now onBindViewHolder checks whether the last position holds null. If it does, it hides photoImage, sets the add drawable on deleteIcon and routes that click to onAddClick. Every other position makes photoImage visible, puts the bitmap on deleteIcon and routes its click to onPhotoClick(i). photoImage always reports onDeleteClick(i), and the deleting flag is cleared only when a listener is present. So the view called deleteIcon acts as the photo and photoImage acts as the delete control. The binding exposes imPhoto and imDel, so the adapter needs to target those, mapping the photo role to imPhoto and the delete role to imDel. The layout is probably the source of truth, since related fragments are also being moved onto their bindings' current names, so I'll follow the binding rather than rename layout ids.

The null check also has a typing problem. With ArrayList<Bitmap>, comparing photos[i] to null can never be true for the compiler, and no caller can put null into the list at all. Making the element type Bitmap? fixes both. setImageBitmap already accepts a nullable bitmap, so the photo branch needs no extra handling. Callers that build this list probably need their declared type widened too, and I should check them.

A test should check three things. First, a trailing null entry hides imDel, shows the add drawable on imPhoto and fires onAddClick. Second, non-null entries show the bitmap, keep imDel visible and fire onPhotoClick and onDeleteClick with the bound position. Third, a holder recycled from the add slot gets its visibility and click handler reset.